The static redirect hook on EventButtonClickListener, along with the same hook on several sibling classes, carries the unclear one-character name 支. The name tells a reader nothing about what the field does. It is also awkward to type and search for, and it does not match the naming used around PatchProxy and ChangeQuickRedirect. I want the hook to have a readable, descriptive name that is the same across these classes. The field's role, type and the call behaviour of every guarded method should stay exactly as they are now.

Right now EventButtonClickListener declares a public static ChangeQuickRedirect named 支. The constructor, __onClick_stub_private, __onClick_stub and onClick each copy it into a local named redirect. If it is non-null, each one asks PatchProxy whether the call is supported and returns early when it is. The constructor works a little differently: it runs a returned ConstructorCode. The Javadoc on the field also refers to 支 by name. The logic itself is fine. The only problem is the identifier, which hides the field's purpose and is hard to grep for.

The fix is a plain rename to changeQuickRedirect, which matches the field's type. I'll update every read site and the doc comment in the same pass. I'm keeping the local variable redirect and the string ids "0", "1", "2" and "3" unchanged, so the behaviour stays identical. I'm not adding an accessor or moving the hook into a shared base class. That would change how external code assigns the field, and the field is public static, so something probably sets it directly by name. Before I finish I still need to check who writes to it and update those writers too. I should also look for any reflection or string lookup of the old name, because the compiler won't catch that.

The same rename has to happen in the sibling classes that use the pattern, including LoadingRunnable, TeclaMibileAIXAbilityImpl, EventRegistry and ConfirmDialogContentLambda, along with their comments, so the name stays consistent everywhere. For tests, I'd set changeQuickRedirect to a redirect that reports the call as supported and check that onClick returns without running its body. I'd also check that when the field is null, the normal click path still runs.